The replay upload in CapturingRunnable passes a bare literal 1 as the request type to doRequestOnSameThread. Nobody can tell from the call that it means a multipart upload. Use the networking library's named request type instead, so the intent is clear and stays tied to the library's definition.

Today CapturingRunnable builds a request that uploads either the logs file (when part is 0) or the screenshots zip. The URL ends in "/sessions/:session_id/logs" or "/sessions/:session_id/attachments". It then calls syncer.networkManager.doRequestOnSameThread with the raw integer 1 as the request type, plus a ReplaySyncCallback. The literal 1 is a magic number. Its meaning, probably a multipart file upload, depends on the numbering inside the networking library. If that numbering ever shifts, this call would quietly send the wrong kind of request.

I'll replace the literal with RequestType.MULTI_PART from com.instabug.library.networkv2.request and add the import. This assumes MULTI_PART equals 1, which I should confirm in RequestType before relying on it. If it does, behaviour stays identical. A test can verify that doRequestOnSameThread receives RequestType.MULTI_PART for both the logs and attachments branches.